The coroutine lambda classes compare step results against a suspended marker taken from a project-local holder, s8.a_2.COROUTINE_SUSPENDED. They should use the standard library's own marker instead. That way suspension checks match what the coroutine machinery actually returns, and readers see a familiar name.

In e0_2, two places use s8.a_2.COROUTINE_SUSPENDED. One is the invoke path, which forces that marker for indices 7, 9, 21 and 22, whose blocks never complete normally. The other is the local `suspended` value inside q. That value is what results get compared against by identity. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. If s8.a_2's constant were ever a different object from the standard COROUTINE_SUSPENDED, the `===` checks would miss real suspensions. The role of the s8.a_2 holder is unclear. Pointing straight at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt. It also avoids defining yet another local alias.

The same swap is needed in f0_2, ReelSuspendLambda and other lambda classes. After that, I should check whether anything else still reads s8.a_2.COROUTINE_SUSPENDED. A test should pin down two things. First, the indices that return the marker (7, 9, 21, 22 here) must yield the exact standard marker. Second, a callee that really suspends must make q return suspended rather than fall through.